Dialog click handlers in the survey fragment and elsewhere use cryptic parameter names like i and j for the dialog and the clicked button. This makes the callbacks hard to read. They should use descriptive names, with no change in behavior.

In BaseSurveyFragment, the resubmit confirmation dialog wires its OK button to a lambda whose parameters are named i and j. The lambda forwards them to onConfirmDialogOk, which declares them the same way even though they are a DialogInterface and a button index. The handler ignores both and only calls submitPoll. Nothing is broken; the names just hide what the arguments are. I am renaming them to dialog and which, matching the listener's own naming, in both the lambda and the private method so the two stay consistent.

I am keeping the method reference shape as a lambda instead of switching to a method reference. That keeps the edit purely cosmetic. The same cleanup goes into LogoutDialog's handlers, which also swaps a literal 0 for Toast.LENGTH_SHORT. Other files probably need the same pass. There is no behavioral change, so existing tests only need to keep passing. At most, a test could confirm that pressing OK still triggers submitPoll.